The StageDAOFactory picks its MySQL, Oracle or JavaDB implementation by comparing the database type against bare integers (5, 1, 0–4). So does the Petrobr override. Nobody can tell which database each number means without the comment, and a renumbering would silently break the mapping. The selection should read in terms of named database types, and it should stay consistent with the other DAO factories that make the same choice.

Right now StageDAOFactory starts from the running data DB type. When isPetrobrVersion is true it forces dbType to 1. Otherwise, if there is an alternative connection, it looks the type up from that connection's DB key. It then returns MySQLStageDAOFactory for 5, OracleStageDAOFactory for 1, and JavaDBStageDAOFactory for 0, 2, 3 or 4. The only thing tying those numbers to databases is a comment. The DBType class in com.ixtedor.common.db already names these codes: ORACLE9I, MYSQL5, JAVADB10_EMBEDDED, JAVADB10_SERVER, H2_EMBEDDED and H2_SERVER. So I'll import it and compare against those names. I won't add a new enum or a helper, because the same integer checks sit in DataModelDAOFactory, SystemLogDAOFactory, GraphManagementDAOFactory, GraphInferenceDAOFactory, PetroQueryDAOFactory and TriangleClassificationDAOFactory, and all of them get the same substitution.

Behaviour must not change. That holds only if each constant equals the literal it replaces, i.e. ORACLE9I is 1, MYSQL5 is 5, and the JavaDB/H2 names cover 0, 2, 3 and 4. I still need to confirm those values in DBType. H2 codes keep going to the JavaDB stage factory, and unknown codes still fall through past the if-chain. A test should pin each code to its factory class, and also check that the Petrobr flag yields the Oracle factory even when an alternative connection names another database.